In the portfolio home list adapter, the zero passed as the comparison value when colouring a strategy's total return sits in a local named `mTmp`. That name says nothing about its role. Readers should be able to tell at a glance that it is the baseline the return is compared against.

Right now the adapter builds a display format "#0.00" and sets a float `mTmp` to 0.0f. It then passes `strategyTotalRet` and that zero to `TextViewsUtils.setValueAndPre` along with the greater, less and equal colours. The existing comment already explains that zero is the second value. The variable's name, though, reads like a leftover member-style temporary. It hides that this is the reference point the return is compared with to choose a colour. I'm renaming it to `base` and leaving everything else as it is: same value, same argument position, same format and colours.

I considered passing the literal 0.0f inline. A named local documents the intent better, and it matches the way `displayFormat` is held in a local next to it. The variable is local, so nothing outside this method changes. Behaviour stays the same, so no new test is needed. At most, an existing rendering check for the return colouring should still pass.